Test users in the fake backend start with an empty picture. A real new account instead gets the initials icon the server draws for it. The chat tests paper over this by setting a fake initials URL at sign-in. New test users should carry a server-style initials image from the start, so every flow sees a realistic account.

Right now ChatTestSupport.signIn overwrites the user's imageUrl with a made-up initials address built from the user's id before calling TestData.signIn. It does this because TestData creates every user with an empty imageUrl, and the chat list loads a user's picture. Only the chat tests get the realistic shape; the other tests see an empty string that a real account would never have. I'll have TestData build the initials image through TeamApi.initialsImage(fullName) when it creates the user. That lets me drop the override in ChatTestSupport.signIn so it just delegates. I'll also reword the signedInUser doc: the user has no photo of their own, the chat list prompts for one, and it loads whatever picture the server gives.

That default breaks ProfileTest, which waits for imageUrl to become non-empty after cropping a photo. That condition is now true before any upload happens. It should instead wait for the uploaded form, probably a URL containing "/user/". I'll also add a sign-up-with-invite test in AccountTest that checks Home opens on the inviting team. That new path needs a look too.